Preference files in the settings screen, and elsewhere in the app, are opened with a bare 0 as the mode argument. A reader has to remember what that number means. The calls should say plainly that these files are private to the app, so the code reads clearly. Behaviour must not change.

In Settings, four places call getSharedPreferences(prefName, 0): the two SaveShared overloads, LoadShared, and the block that reads a flag from "MyPref" to enable the auto-clean preferences. The 0 means private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so each call opens the same file in the same mode. Stored values and their defaults stay as they are, including LoadShared's all-true fallback.

This is part of a wider sweep that replaces magic numbers across the project. The other receivers and services get the same mode change. Alarm types, PendingIntent flags and SDK level checks move to their named constants too, so Settings should match them. I need to check that Settings imports android.content.Context. PreferenceActivity is a Context, so the call itself compiles, but the static field reference needs the import. A test would confirm that values written by SaveShared still come back from LoadShared, and from readers in other classes that open "MyPref", the same as before.